In the settings screen, the three switch listeners (the disability/elevator preference, the first notification switch and the latest-notice switch) each receive the new checked state as a parameter named just `b`. That name says nothing, so anyone reading or reviewing the toggle handling has to stop and work out what it means. The parameter should have a name that says it is the switch's checked state, used the same way in all three listeners. Behaviour must not change at all: the same analytics events, SDK calls and stored preferences on every toggle.

Each of the three `OnCheckedChangeListener` implementations on `disabilitySc`, `receiveNoticeSc` and `receiveLatestNoticeSc` overrides `onCheckedChanged(CompoundButton, boolean b)`. In the disability listener, `b` picks which Flurry event to log (ELEVATOR_ON or ELEVATOR_OFF) and is then passed to `PMPMapSDK.setIsDisability` and `SharedPreferencesUtils.setSettingDisability`. In the two notice listeners it chooses between the NOTIF_1 or NOTIF_2 ON/OFF events, but only when the matching ignore flag is not set. The single-letter name is the only problem. It is legal, but it hides the meaning in code whose whole job is to react to that value.

I'm renaming the parameter to `isChecked` in all three. That matches the Android framework's own name for this argument and reads naturally in `if(isChecked)`. Renaming a parameter of an anonymous override doesn't touch the interface contract, so nothing outside these bodies has to change. The one thing to watch is shadowing. If the class had a field called `isChecked`, the bodies would already refer to the parameter, which is what they mean. Still, I should check there's no such field or outer local that some later line here reads by that name. I'll also go through every use of `b` inside each body, past the part I'm focused on, so no stale reference is left to break compilation. In the disability listener I'm keeping the redundant `== true` comparison. Cleaning it up is harmless, but it would widen a pure rename, and the rename is what's being asked for.

Behaviour should be exactly the same, so existing tests, if any, need no changes. A useful check is that toggling each switch still logs the same ON/OFF events, that the disability toggle still reaches the SDK and stored preferences with the new state, and that the ignore flags still suppress exactly one callback on each notice switch.